When the SDK's auth/init is called with a configuration that fails its parameter check (for example an unsupported screen type), the user sees a toast, but the auth listener is never told about the failure and initialisation carries on. Exceptions during auth or login are also swallowed without any callback. The game is left waiting. Callers should always get a failure callback in these cases.

Right now the auth flow calls saveBeltatoSDKParam, which returns void. When its parameter check fails, it shows the "beltato_pay_auth_param" toast and skips filling PayConstants. The caller then goes on to copy user data and restore accounts as though nothing happened, and no callback fires. The catch block in auth only logs whether the exception came from reflection. The catch in the login path is empty, so loginListener hears nothing either. I'll have saveBeltatoSDKParam return a boolean: false after the toast, true otherwise. The caller then invokes listener.onAuthFailed() and returns before doing any further setup. I prefer this to putting the listener call inside saveBeltatoSDKParam, because that method only needs the context and config and should stay that way. It also means the early return stops the later steps from running on half-set constants.

In the auth catch block, I'll call onAuthFailed only when isAuth is still false. That way an exception thrown after a successful auth doesn't produce a contradictory failure on top of the success. In the login catch, I'll call loginListener.onLoginFailed(). A test should run auth with screenType "5" and expect "failed". Then, in the same process, it should run auth again with the real screen type and expect "success", which shows that a rejected config leaves nothing behind that blocks a later valid auth.